The sync class that handles server operations still points at several classes through old, unclear package names and at member names that other code is renaming. Its component builder, database manager, preferences holder, session store, content type and component factory are all moving to descriptive packages. Once that happens, this class stops compiling. It should use the new locations and member names and keep its runtime behaviour exactly as it is. That covers the access-token and Confluence KB name writes, the Aisera flag write, and dependency injection in the constructor.

Today SyncServerOperations imports AppComponentBuilder from a6, PrefsHolder from m8, SessionStore from n8, ContentType from sc, AppComponents from v0 and DatabaseManager from y7. The constructor gets a builder from AppComponents.builder(), assigns a new retrofit2.a_2 to builder.networkModule, then builds and injects. When AppPreferences.isDatabaseEnabled() is true, the class writes the access token and the Confluence custom KB name through DatabaseManager.getInstance().putValue. The Aisera integration flag goes through PrefsHolder.prefs.edit(). Those packages are being replaced with meaningful ones, so each reference here has to follow them.

The import changes are mechanical. The member accesses need more care. The builder's module field is becoming retrofitModule, which describes what a_2 supplies more accurately. The string write on DatabaseManager is becoming putString. PrefsHolder is a Kotlin object, so from Java I reach its preferences through getPrefs() instead of a bare field. That is probably because the property is not marked @JvmField, while its setters are @JvmStatic. I could leave forwarding shims in the old packages so this file needs no changes. I'd rather not, because that keeps two names for each type alive and hides which one is canonical. Updating the callers directly is cleaner.

Behaviour must stay identical. The keys "AccessToken", "confluenceCustomKBName" and "isAiseraIntegrationEnabled" stay as they are. The database writes still happen only behind the isDatabaseEnabled check. SessionStore.accessToken is still assigned only when the token is non-empty. The comment about the event being posted last after every setting is written still holds, because nothing about the order changes. I still need to check whether putString also accepts the null that getConfluenceCustomKBName may return, the same way putValue did. Other files are moving too, for example EventDetailDateModel to a calendar model package. Any remaining users of the old package names elsewhere will also need updating.

A test should build SyncServerOperations and confirm injection still succeeds through the renamed builder field. With the database enabled, it should check that the access token and the KB name land under the same keys as before. It should also check that the Aisera boolean reaches shared preferences under its existing key.